Every activity that launches another one passes its intent extras by typing raw string keys inline, such as "book_id", "chapter_index", "title", "text", "mode" and "dimension". The same key is repeated in several places. Nothing links a sender's key to the key the receiver reads, so a typo or rename breaks navigation silently at runtime. Each target screen should own the names of its extras, and every caller should refer to them by those names.

In BookDetailActivity, the description tile passes the title and text to DescriptionActivity under literal keys. The chapters tile passes "book_id" to ChapterListActivity, and openPlayer passes "book_id" and "chapter_index" to PlayerActivity. ChapterListActivity, BookListActivity, FilterListActivity and AudiobooksHomeActivity do the same with their own literals. The receiving activities probably read these extras with matching hard-coded strings. That coupling is invisible to the compiler, and "book_id" is typed for three different targets. I want each receiving activity to declare public constants in its companion object. Callers then reference DescriptionActivity.EXTRA_TITLE/EXTRA_TEXT, ChapterListActivity.EXTRA_BOOK_ID and PlayerActivity.EXTRA_BOOK_ID/EXTRA_CHAPTER_INDEX.

I prefer per-target constants over one shared keys object, so each screen documents its own contract. The constant values must equal the current strings exactly. Otherwise already-built intents, or receivers I miss, would stop matching. The receivers' getExtra calls also need to switch to the same constants, and I still need to check how each one reads its extras. A test should launch each target through its caller path and assert that the extras arrive: book id, chapter index, start position, label, mode, filter value and dimension.